Tidy up the calendar popup window's setup and date-selection code. It currently uses throwaway local variables that add nothing: the lower bound of the selectable range is held in oddly named locals, and each branch of the start/end selection stores the millisecond value in a temporary before formatting it. Inline these so the code reads directly, with no change in behaviour.

In the constructor-side setup, `setRange` gets its lower bound from two locals, `ldata = 2000` and `lmonth = 1`, while the day is already a literal 1 and the upper bound comes from the calendar view's current year, month and day. The name `ldata` is unclear and the locals are used only once. The comment above the call already says the range starts at 2000-01-01, so passing 2000, 1, 1 straight in is clearer than naming them. I'm not adding named constants, because the comment documents the values and nothing else in this class uses them.

In the selection handler, both the `isEnd` and the start branch declare `long timeInMillis = calendar.getTimeInMillis()` and then pass it to `DateUtils.millis2String` with "yyyy-MM-dd". I'll pass the call result directly. The `isSelectEnd` handling, the log messages and the format stay as they are. This is purely a readability change. The observable result, the range bounds and the formatted `startDay` and `endDay` strings, should not change, and no other code needs to change. A quick manual check that the first selectable day is still 2000-01-01 and that picked dates still format correctly is enough.